In the order list, when a refresh or filter comes back empty, the old orders stay in the adapter and load-more stays enabled. Also, a failed load-more skips a page, so the next scroll asks for the page after it. The list should clear itself, and it should retry the page that failed.

Today, `getOrdersSuc` handles an empty page 1 by finishing the refresh, hiding `recyclerView` and showing the empty layout, then returning early. It never touches `orderAda` or the load-more flag. So the stale rows from an earlier query are still in the adapter, and `refresh` can still fire load-more against a query that has nothing. On the error path, both refresh and load-more are finished, but `page` has probably already been advanced before the request, so a failed load-more loses that page.

My fix is to clear `orderAda`'s data, notify the adapter and call `setEnableLoadmore(false)` in the empty-page-1 branch. The return stays early. In the failure handler I decrement `page` only when it is above 1, so a failed refresh cannot push it below 1. I still need to check where `page` is incremented, so the decrement matches that. A test should fail one load-more, scroll again and expect the same page. It should also check that an empty page 1 leaves no rows.